Image descriptors get their category as bare numbers (1, 2, 3, 4) everywhere they are built or checked. Callers and comments have to remember which number means the flash image, a banner, a product logo or a user avatar. The categories should be readable by name, and their behaviour must not change.

In BoughtProdAdapter, the ImageManager.ImageDesc for a bought product's logo is built with the literal 3. The same number is passed in ProductAdapter, BuyProductActivity and RecommendFragment, and MarketFragment and HaveCastProductsActivity test for it when an image-loaded message arrives. ImageDesc does declare constants, but they are called TYPE_1 through TYPE_4. Those names say no more than the digits, so callers skip them and comments have to spell out what "type 3" or "type 4" means.

Using TYPE_3 at the call sites would not help the reader. Instead I'll rename the four meaningful constants to TYPE_FLASH, TYPE_BANNER, TYPE_PROD_LOGO and TYPE_AVATAR and keep their values 1 to 4. Then every construction and every type check can use the named constant. TYPE_5 stays as it is, since I can't tell what it stands for. The type is what the image-loaded handlers filter on, so the values must not change. That keeps cached entries and handler filtering unchanged. ImageManagerTest can switch its AVATAR fixture from the literal 4 to the new name. Any remaining use of TYPE_1 through TYPE_4 elsewhere will now fail to compile, which surfaces it.